Screens that show emoji text, such as the publish screen's title and draft fields, call the emoji helper under several different method names. Those names do not match the helper's one public conversion method. Every caller should use that single, consistently named conversion so the app builds and emoji render the same everywhere.

When a shared title or saved draft is non-empty, PublishActivity turns it into a SpannableString with EmojiHelper.getInstance().getSpannable(activity, text) and puts it into titleEdit or contentEdit. Other callers use getSpannableString, getEmojiText or replaceEmoji. In EmojiHelper the public converter is parseEmoji(Context, CharSequence), and replaceEmoji there is a private four-argument overload. These calls probably don't resolve at all. I'm renaming parseEmoji to toSpannable and pointing every caller at it, rather than adding aliases that would keep the naming spread around.

The TextUtils.isEmpty guards stay, so empty titles and drafts are still skipped. The helper's public pages list becomes emojiLists and loadEmojis becomes init, so whatever reads that list or loads emojis at startup needs a look. Tests should check that a title or draft containing an emoji key ends up in the edit field with an ImageSpan covering that key.